When the Discover screen is already on display and is handed a different group id, it keeps showing the old group's sections. It should switch to the new group, and a slower load for the previous group must never overwrite what the new group shows.

Today `DiscoverScreen` starts the retained presenter from a `LaunchedEffect(Unit)`. That runs only when the screen enters composition, so a recomposition with a new `id` never restarts the presenter. The view model and its presenter are kept, and `startPresenter` picks up the current id itself. So keying the effect on `id` is enough to restart it with the right group. I prefer this to keying the view model on the id, which would throw away the presenter and the state it holds on every switch. While I'm in this code, the list gets `modifier.fillMaxSize()` with the caller's modifier. It should probably get a fresh `Modifier`, because the caller's modifier likely belongs to the outer container. I still need to check that the container really takes it, so it isn't dropped.

Restarting exposes a race. `DiscoverPresenter.load` launches a coroutine each time and never cancels the one before. A forced fetch for the old group can finish after a cached answer for the new one and overwrite it. The presenter needs to cancel the previous load before it starts a new one. I want two tests. One is a presenter test: start one group with a forced load, then a cached group, and the cached group's model must be the one that remains. The other is a compose test: change the `id` state and watch the first group's content disappear.